Adapters that turn server strings into numbers for display have to cast each value to Object before calling StringUtils.toLong or toInt to get the right parsing. This is noisy and easy to forget. Plain calls should behave correctly everywhere, with display output unchanged.

In this adapter, tv_time is filled by passing item.getDateTime() through StringUtils.toLong with an explicit (Object) cast, then through DateTimeUtils.formatMillis with "yyyy-MM-dd HH:mm". The comment above says the cast picks the Object overload. The same cast pattern appears in many adapters: course outline, teacher, user course, download and live lists. So the fix belongs at the StringUtils level, with every call site cleaned up together, not in one adapter at a time. I drop the cast here and in the other adapters, and I still need to check StringUtils so that a plain String argument resolves to an overload with the same result.

The edge cases are null, empty and non-numeric getDateTime values. The plain call must return the same long the Object path did, probably 0, so the formatted time does not change or throw. A test should pin toLong and toInt for those inputs and for ordinary numeric strings. The comment about the Object cast in this file is now stale and needs a look.